The drafts data-loading class no longer compiles. The drafts contract and the shared-preferences helper now sit in different packages, and its imports still point at the old locations. It should build again against the current package layout, with its drafts loading unchanged.

This class loads drafts from AppDatabase using RxJava. It imports DraftsContract from `contract` and SpUtils from `prefs`. Across the codebase, those helpers have been regrouped. SpUtils now lives in `db`, and other callers import it as `db.SpUtils` whether they previously used `common`, `util` or `prefs`. DraftsContract is imported from `app.contract`, and its Presenter now extends `contract.Presenter`. Because of that, the old `contract.DraftsContract` reference probably fails to resolve. The fix is to repoint the two imports. I am not adding shims or aliases in the old packages, because every other caller is already moving to the new locations.

No behaviour changes, since the two types are the same ones under new package names. I still need to check that nothing else in this file refers to the old packages. The real test is that it compiles. After that, a quick check that drafts still load from the database through the callback confirms the imports resolved to the right types.